On the home screen, a pad match that finished more than an hour ago replaces the recent-match card with the empty state. This happens even when a phone match exists. The card should drop only the stale pad match and still show the phone match when there is one. Without that, users lose sight of their latest game.

In MTPersonHomeFragment, the pad-match response handler checks for a stale model: matchStatus is 1 and the finish stop time is at least an hour old. When that holds, it hides mLlLatelyMatch, shows mRlLatelyMatchNot, dismisses the progress dialog and returns. That early return throws away any phone match already held in gameBean. So the stale pad result blanks the card when it should simply not count. The fix is to null out matchInfoModel. If gameBean is non-null with a nonzero getTeamGameId, call showPhoneMatch. Otherwise keep the empty state. This reuses the existing phone path and does not duplicate its rendering. The dialog dismissal and the early return stay as they are.

The history-data activity test already seeds a pad match finished a day earlier next to phone data. After the reopen, it should also assert that ll_lately_match is shown on the home page returned by awaitServer. That pins down that the stale pad match no longer hides the phone match's card. The check happens before the test navigates on to the person page.